The remote config sync loop backs off on the wrong fetch results. When the server turns down a control or manifest fetch and wants it retried, often with a Retry-After, the loop should back off and honour that time. Other results should reset the backoff and fall back to the normal schedule. Right now the server's Retry-After is not respected.

Today controlDelay and manifestDelay branch on rv.success. When it is true they take the next backoff step with nextBackoff(rv.value). When it is false, controlDelay sets the streak to 0 and waits 300_000 ms, and manifestDelay returns -1 to wait for the next request. The fetch result from ContentUpdater is now an UpdateResult with an outcome, a retry flag and a value. Rate-limited fetches set retry to true and carry the parsed Retry-After time as value, and unexpected results set retry to true with a null value. A not-modified control fetch sets retry to false. So the flag to branch on is rv.retry, and value belongs with it. Keying on success would back off after good fetches and reset after throttled ones. I keep the rest of controlDelay as it is: completeFirstRun and the requests signal still happen on every path. I also rewrite both comments to match the new behaviour.

value can be null, so nextBackoff probably has to accept a missing Retry-After; that still needs a look. Tests should pin down three cases. First, a retry=true result with a value makes controlDelay use that backoff and not reset the streak. Second, a retry=false result resets the streak to 0 and returns 300_000. Third, manifestDelay returns -1 only when retry is false.